The open orders screen's decorator no longer fits the reworked Kotlin view base classes that the other screens are moving to, so it has to line up with them again. Its recycler setup also calls layout manager methods named only `b` and `a`, so nobody can tell what they do. The orders list should still build and show in reverse order, stacked from the end, with setup code that says so.

Right now `OpenOrdersFragDecorator` takes its accessor as a plain `protected val` and hands it to `ListedView`. It overrides `notifications` and declares `contentViews` as a nullable `List<View>?`. From what the neighbouring screens are doing, with fragments and routers becoming generic over their accessor or flow, the reworked base probably declares `accessor` itself. If so, the constructor property must become `override val`. It probably also no longer declares `notifications` and now expects a non-null `contentViews`. So `notifications` stays as an ordinary public getter rather than being dropped, since something may still read it; I still need to check who does. `contentViews` loses its `?`. `listAccessor` keeps its override.

In `setupRecyclerView` the calls `b(true)` and `a(true)` have names that tell nothing. I want to write them as the `LinearLayoutManager` properties `reverseLayout` and `stackFromEnd`, both set to true, which is what the list needs. I should check the other `ListedView` subclasses for the same adjustments. A test should pin down that the orders recycler's layout manager has both `reverseLayout` and `stackFromEnd` enabled. It should also check that the content views resolve once the view exists, since that list is built lazily from the synthetic views.